The gallery activities are full of bare numbers whose meaning a reader has to reconstruct. Examples are the -1 that marks a context-menu item with no adapter position, the API levels 8 and 9 in the storage and wallpaper checks, and the 0 passed as the menu order. In this activity the permission request code is also written out as a literal 2, even though the comment says it must equal PERMISSION_REQUEST_CODE. I want these replaced with the named platform or class constants they stand for, and no change in behaviour. That makes the intent readable and keeps the values from drifting apart.

In onContextItemSelected, the activity treats an item id of -1 as "not ours" and passes it to super. The ids come from onCreateContextMenu, which uses the adapter position, so -1 really means RecyclerView.NO_POSITION. The wallpaper path checks Build.VERSION.SDK_INT < 9, which is Gingerbread. The picture-folder path checks >= 8, Froyo, the level where getExternalStoragePublicDirectory exists. menu.add passes 0 as the order argument, which is Menu.NONE. The most fragile spot is permissionRequestCode = 2. The comment next to it says the value must match PERMISSION_REQUEST_CODE or onRequestPermissionsResult drops the answer, so the literal is a duplicate that only works while the two agree.

I use the framework constants rather than private constants or a shared helper. NO_POSITION, VERSION_CODES.FROYO and GINGERBREAD, and Menu.NONE already say exactly what the numbers mean, and all of them are compile-time constants with the same values, so the compiled comparisons stay the same. I leave the group ids 1 and 3 alone. They are paired between onCreateContextMenu and the switch in onContextItemSelected, and naming them is a separate change. For the request code, assigning PERMISSION_REQUEST_CODE directly removes the duplicate. It is only a behaviour change if the constant is not actually 2, so I should confirm its value.

The sibling gallery activities carry the same literals, and they get the same treatment so the classes stay uniform. The imports for RecyclerView and Menu probably already exist, since both types are used, but each file needs a check. A test should confirm that a context item with id -1 still reaches the superclass, that wallpaper and share items dispatch by group, and that a permission grant after the rationale dialog still reaches the pending save for selectedItemId.